SizedDragShadow still stores its draw content as the Kotlin-runtime one-argument function type. The surrounding code is moving its callbacks onto the project's own single-argument callback type. This class should take and hold that same type, so callers can pass their existing callbacks without a mismatch.

SizedDragShadow extends View.DragShadowBuilder. It keeps a DensityScale, a packed long size and a content field, all set in the constructor. The content is typed as kotlin.jvm.functions.Function1, and that field and the constructor parameter are the only reason the Kotlin function import is here. Neighbouring classes such as ValueChangeElement, BlockGraphicsLayerModifier and TimedLongInvoker now hold ActionBlock instead. So a caller building a drag shadow from one of those callbacks would hit a type mismatch. The fix is to retype the field and the constructor parameter to ActionBlock and drop the import. Wrapping or casting at each call site would keep the mismatch alive.

The drawing code should still call content.invoke with the temporary draw scope. I need to check that ActionBlock has a matching invoke taking one argument, and that the return value is still ignored. Every place that constructs SizedDragShadow must now pass an ActionBlock, so I should search for callers that still hand in a Function1. A test should build the shadow with an ActionBlock, call onDrawShadow, and confirm the block runs once with a scope sized from the packed size.